Running the parkour command twice makes the timer count too fast, and the player can stay marked as in a run after leaving. Statos reset stores true/false instead of zero, and the value is lost on restart. Admins can save a parkour named after a command keyword such as "lista" or "reset", which then cannot be opened by name. "criador" only works in lower case. Successful set, delete and join sometimes go on to run more of the command. Wanted: one timer per run, reset stats stored as 0 and saved, keyword names refused, and each action ending cleanly.

Today the join path schedules a repeating task that adds 1 to "Statos.<name>.Tempo" every 20 ticks. It then puts the task id into Main's tempo map without checking for an existing entry. If the player joins again mid-run, the old task keeps running and its id is overwritten. Nothing can cancel it any more, so the time climbs at double speed. The name is also added to Main.NoParkour with no check. NoParkour is probably a list, so a repeat join leaves two entries. The quit, leave and death handlers remove one, and the player still counts as a runner.

I fix this where the state is written. Before storing the new id, I cancel whatever task tempo already holds for the player. I add the name to NoParkour only if it is missing. I could refuse a second join outright, but that changes what players see. Restarting the run with a single timer keeps current behaviour and makes it correct. The sign-join listener builds the same state, so it needs the same two guards, or the bug returns through signs.

The stats reset is plainly wrong. It sets Completou and Desistiu to the result of comparing getDouble(...) with 0.0, which stores a Boolean. The next getDouble on that key will not read a stored number. It also never calls saveConfig, so the change lives only in memory. I set both keys to 0.0 and save right after. The sign's reset branch has the same comparison and needs the same fix. The other handlers that write Tempo and Blocos with the same comparison pattern should write 0.0 too, so every numeric stat stays a number.

For naming, the set branch already rejects "criador" with the setarerro message. The command and the sign treat lista, list, statosreset, reset and resetstatus as keywords, so a parkour saved under one of those can never be reached by name. I refuse them with a case-insensitive match and put the typed name into {Erro}. I still need to check whether "perfil" and "reload" are refused earlier in the method. The sign listener accepts perfil, lista, list, reload, criador, statosreset, reset and resetstatus on line 2 without a stored location, so those keyword signs can be placed. The "criador" branch compares with equals, so "Criador" falls through. I switch it to equalsIgnoreCase in both places.

Control flow also needs care. After the success messages for set and delete, and after handing out the clock at the end of join, the code does not return. Execution goes on past those blocks, probably into later branches or a final return that may print usage. I add a return true at each of those three points. I leave the order of the other branches alone.

Tests should check these points. A second join mid-run leaves exactly one scheduled task for the player, and Tempo grows by one per second. After quitting, the name no longer appears in NoParkour. Statos reset leaves Completou and Desistiu as 0.0 numbers and writes them to the config file. Setting a parkour named "Reset" or "LISTA" is refused with setarerro, and normal names still save. "Criador" shows the creator lines. Set, delete and join each send one success message and nothing after it.